Searching for fellows and using the search filter dialog can break the app or leave it stuck. If a search request is refused, for example because the session token has expired, the search view crashes instead of reporting the problem. If the server cannot be reached, an error appears but the progress dialog stays on screen and blocks the app. Applying filters when a filter list failed to load can also crash. In every one of these cases the user should see an error and still be able to use the app. The screen that hosts the search should also be told when a query is submitted.

The search view runs three search calls: the one inside SearchFellowTask and two others. The comment about the reversed-name search suggests those two are fallbacks. Each `onResponse` reads `response.body()` into `res` and goes straight to `res.values`. When the server refuses a call, for example one with an expired token, Retrofit hands back a response with no body. `res` is then null and the callback throws. Each `onFailure` shows `error_server_unreachable` but never dismisses `mProgressDialog`. `onPreExecute` shows that dialog, and the comment there says it is dismissed only by `showSearchResults` or by the fallbacks' error paths. So a network failure leaves a progress dialog over the error and the screen stays blocked.

In each of the three `onResponse` callbacks I'll add an early guard for a null body. It shows `error_message_network_failure`, dismisses the progress dialog and returns. I prefer this to wrapping the callbacks in try/catch or checking `response.isSuccessful()`. A missing body is exactly the case that crashes. Guarding on it keeps the existing `values == null` handling intact, including the rule that a null values list triggers the reversed-name search. Each `onFailure` also gets `mProgressDialog.dismiss()`, so every error path closes the dialog it opened. After that, the comment in `onPreExecute` should say "the searches" rather than only "the fallback searches".

The filter dialog maps spinner position n to list index n - 1, and position 0 is "All". The check is `!= 0`. If a spinner's list failed to load, it probably has nothing selected and reports position -1. The code then calls `cohorts.get(-2)` or the matching location or level lookup, and that throws. I'll change all three checks to `> 0`. Position -1 then falls into the same branch as "All" and leaves the filter null, so no value is sent for it. The comment needs to say that too. I don't want a separate `== -1` branch, because both cases mean "no filter" and one comparison covers them.

The submit path copies `HomeActivity.fellowRoleId` and starts `SearchFellowTask`, but it never calls `mOnQueryChangeListener.onQueryTextSubmit`. The host screen probably relies on that callback for its own state, so I'll call it with the query string, guarded against a null listener, before the task runs.

This file is not the whole fix. HomeActivity's paging and filter display has matching problems. `displayFilteredUsers` and the next-page callback also read `values` from a possibly null body. The scroll listener gets stacked again on each load. `isLoading` and `isLastPage` are not kept in step. A failed page request leaves `page` bumped and the progress bar visible. I'll fix those in the same change so a refused page or filter leaves the list usable. I also need to check the row binding in the adapters, because a recycled row should not keep an earlier fellow's organisation text.

The tests should pin down several things. With an expired token, a search should show the `error_message_network_failure` dialog and leave no progress dialog showing. An unreachable server should show `error_server_unreachable` and likewise leave no progress dialog. Applying the filter dialog with an unloaded spinner should not crash and should send no filter value for that spinner. Paging after a refused request should leave the list size unchanged. Scrolling repeatedly should request each page once, in order. A recycled result row should show only its own fellow's name, level and organisation.